The copy constructors of the navigation-args Builder classes across the project are written in an awkward form: a local HashMap is created and aliased into the field before being filled. Each Builder should instead build and fill its own field directly, for readability, with no change in behaviour.

In CantActivateTicketNowOverlayFragmentArgs.Builder, the copy constructor creates a local HashMap named hashMap. It assigns that map to this.arguments and then calls putAll on the local with the result of CantActivateTicketNowOverlayFragmentArgs.getArguments. The result is right, since the field and the local are the same object, but the extra alias makes a reader check that they really are the same. The same three-line shape recurs in many other Args builders, sometimes with a local named map, or with a values field instead of arguments. I want them all in one plain style.

I will assign a new HashMap straight to this.arguments and call putAll on the field. Since the field is final, assigning it once in the constructor still compiles. I keep the static getter call as the source, so copy semantics stay as they are: the builder gets a fresh map holding the same entries, with the values shared, not cloned. No other callers need to change. A test should pin down that editing the builder leaves the source args' map untouched.